Every call to generate a key pair or read a PEM key file in KeyPairUtil re-registers the BouncyCastle security provider, building a new provider object each time even though only the first registration takes effect. The provider should be registered once for the class, and both operations should still find it by name. This keeps the repeated work out of the hot paths.

Right now genKeyPair and readPemFile each call Security.addProvider(new BouncyCastleProvider()) at the top. The existing comment says so itself: once a provider with that name is installed, later calls have no further effect, so every call after the first builds a provider instance only to throw it away. Both methods then ask for the provider by name. genKeyPair does so through KeyPairGenerator.getInstance("RSA", BouncyCastleProvider.PROVIDER_NAME), and readPemFile does so through its converter. So the registration has to happen before either method runs, but it only needs to happen once.

A static initializer in KeyPairUtil covers this. It runs before any instance method can be called, so the by-name lookups in both methods stay valid, and it runs only once per class loading. I could instead keep a guard flag or check Security.getProvider before adding. That would still leave the call inside each method and adds state for no gain, since addProvider already ignores duplicates. The per-method comments that explain the registration lose their meaning, so I'll drop them and put one note on the static block instead.

A test should call readPemFile before genKeyPair on a fresh class load and show that the provider lookup works. It should also check that a second genKeyPair call still succeeds.